The equal-installment loan calculator breaks in two everyday situations. An annual rate of 0 throws an ArithmeticException instead of producing a schedule. The monthly interest and principal schedules also always contain months 1 to 31, whatever term is asked for. A 12-month loan gets 19 phantom months, a 36-month loan loses its last five, and the total interest is summed over those wrong months. The schedules and totals should cover exactly the requested number of periods. A zero-rate loan should yield an even principal-only payment with zero interest, so callers get correct figures for any term and rate.

The monthly payment uses M = P·r·(1+r)^n / ((1+r)^n − 1), and the interest schedule uses a matching per-month formula. In both, the denominator is (1+r)^n − 1, which is exactly zero when annualRate is 0. `calcMonthlyPayment` therefore throws, and a comment already admits it. `calcInterestSchedule` would throw on its first iteration for the same reason. Separately, that schedule's loop runs `i` from 1 while `i < 32`, so it fills months 1 to 31 and ignores `totalPeriod`. `calcPrincipalSchedule` takes its months from that map, and `calcTotalInterest` sums every entry in it, so both inherit the fixed 31-month shape. Interest past a short term is meaningless, and a long term is cut short.

The loop bound fix is simple: iterate `i` from 1 through `totalPeriod` inclusive. For zero rate I could try to make the general formula degrade gracefully, but (1+r)^n − 1 over r has no clean BigDecimal form at r = 0, so I'll special-case it. When `monthRate` is 0, the payment is the principal divided by `totalPeriod`, truncated to 2 places with ROUND_DOWN, matching how the general path truncates. In the interest schedule, every month's interest is simply zero, so I'll put `BigDecimal.ZERO` for each month. That avoids the division without restructuring the loop.

`calcPrincipalSchedule` repeats the payment formula inline, so it would still divide by zero. It should call `calcMonthlyPayment` instead of carrying a second copy, which guarantees the payment and schedule agree. There's a catch: `calcMonthlyPayment` returns a double. Wrapping 1066.18 in `new BigDecimal(double)` gives something like 1066.18000000000006..., but a payment whose double lands just below its two-place value (e.g. 0.29 becomes 0.28999...) would lose a cent when truncated with ROUND_DOWN, shifting every principal by a cent. Rounding to 2 places with HALF_UP recovers the exact 2-place value the method already truncated. That value minus month-1 interest of 120.00 still gives 946.18, as the comment's example expects.

The principal schedule keeps a `dayCout` counter, and a comment ties its stop to 31. I need to check that whatever stop condition uses the counter doesn't still cap at 31 once the map has `period` entries. The comments that mention 31 entries in the principal and total-interest methods need rewording. The equal-principal calculator has the same hard-coded 31 in its repayment loop and its `monthNums == 31` break. Both should follow `totalPeriod`, and its total-payment comment should drop the 31 too. Other callers of these maps may also assume 31 keys and still need a look.

For edge cases, a zero rate with a principal that doesn't divide evenly leaves the installments summing to slightly less than the loan because of truncation. That matches how the non-zero path already truncates, so I won't change the rounding policy here. A term longer than 31 months, such as 36, must now produce every month rather than stopping short. Shorter terms must produce no extra months.

Tests should pin the documented example: 12000 at 0.12 over 12 periods gives a payment of 1066.18. The interest map should have exactly 12 keys, month 1 interest of 120.00 and month 1 principal of 946.18. At rate 0 over 12 periods, the payment should be 1000.00, every interest entry zero, every principal 1000.00, and total interest 0, with no exception. A 36-month and a 6-month case should confirm that the key count equals the term in both calculators.